Signing in, registering, the splash screen, the home tab and the More tab all talk to the shop server on the main thread. The screen freezes while the server answers, and with a slow or missing server the app can hang or be killed. These calls should run in the background, and each answer should update the screen when it arrives. Registration should behave well when the server cannot be reached: it should show "注册失败！" and stay open. The account tests should prove the answer really arrives later and should cover the server-gone case.

Right now the account tests type into the fields, click, and check the toast on the very next line. That only works because the login and register handlers block on the HTTP call before returning from the click. The tests pass, but they also lock in that blocking behaviour. Once I move the requests onto a worker thread and post the result back, those immediate assertions will race the background work. So the tests have to change along with the activities.

For the wrong login and the first registration I want two checks. The first runs right after the click and proves nothing was decided synchronously. For a wrong login, no toast exists yet. For registration, the latest toast is still the earlier "用户名和密码不能为空！" from the empty-field attempt. The second check waits until the outcome appears, and only then asserts the final text and the finishing state. For a successful login or registration, the outcome is the activity finishing. For the taken name, it is the "该用户名已存在！" toast. I wait on an exact string there, not just on any non-null toast, because a stale toast already exists at that point. Waiting for any toast would pass too early.

This needs a polling helper on ShopRule, something like a static `await` that takes a condition. It probably has to idle the main looper as it spins, or the posted result never runs. The other screen tests need something more. `hold()` should return a latch that stalls the fake server, so they can show that the UI is still empty while the request is pending. The account tests need `stop()`, so I can shut the server down mid-test and click register again. I would rather have one shared waiting helper in the rule than sleep calls scattered through each test. Fixed sleeps would be slow and still flaky.

The stopped-server case matters because a background request that fails has to report on the main thread too. The user should see "注册失败！" and the register screen should stay open. I also keep asserting `assertFalse(again.isFinishing())` after both the taken-name and failure toasts. The test name grows to say it covers the server being gone.